On the bound-Alipay-accounts screen, when the account list reloads while still in edit mode (for example after a delete), ids checked earlier remain selected behind the scenes. The next delete sends stale ids. A reload should start with no pending selections.

When the operation button is pressed in edit mode (isShow true), the click handler passes idList to presenter.payAccountDel. The comment there says idList stays filled until edit mode is left. payAccountList, the callback for a fresh list, replaces this.list and calls myBindingZfbAdapter.add(list, true, isShow), so edit mode survives the reload. idList is not touched there. After a delete triggers a reload, the ids just deleted, or ids for rows that no longer exist, remain in idList. The next delete would resend them. The rows are re-rendered, probably unchecked, so idList no longer matches what the user sees.

The fix is to give idList a fresh ArrayList inside payAccountList, next to the list assignment. I don't call clear() in case the adapter or presenter still holds a reference to the old list. The comment at the delete call needs updating to say idList also resets when the list reloads. It is worth checking that the adapter's checkbox callbacks write to the activity's current idList and not to a reference captured earlier. A test should reload while in edit mode, check a new item, delete it, and confirm that only that id is sent.